The comment list screen no longer builds against the reworked shared adapter API. Refreshing the list and handling a new reply both touch the adapter's items directly. The screen needs to compile again and behave as before: refreshes show comments in reversed order, and replies update their parent thread.

In CommentListObserver a refresh assigns `adapter.items` directly on the MultiViewAdapter. It passes a reversed, mutable copy of `contents` and then calls `notifyDataSetChanged()`. In NewCommentObserver, `adapter.getItem(position)` is cast straight to ItemClassComments. The adapter has probably changed so that its items are reached through a setter and its element type no longer allows a direct cast. Both call sites now fail, like the other renamed adapter and dialog calls across the project.

I will go through `setItems` and pass the list as a raw `List`. I will cast `getItem` through `Object` so the downcast compiles. I keep the explicit `notifyDataSetChanged()`, because I haven't checked whether the setter notifies, and that still needs a look. The null check on the parent stays, so a missing parent still skips the thread update while the runnable is still posted. A test should pin down that a refresh shows the reversed order and that a reply at a valid position updates its parent.